The event store class in the eventstore package is named EventStore, which hides that it is the SQLite-backed implementation. It is wanted under the name SqliteEventStore, so readers can tell the storage backend apart from the abstraction. Callback adapters that implement its nested Function interface or read its ENCODING constant must keep compiling and behave as before.

ComponentBundleAdapter imports eventstore.EventStore, implements EventStore.Function alongside several unrelated callback interfaces, and in the default branch of its kind switch casts the argument to Cursor, reads EventStore.ENCODING into a local that is never used, and returns whether the cursor has any rows. The class in eventstore is being renamed to SqliteEventStore. Since Java has no alias for a renamed class, every reference here has to follow: the import, the implemented nested interface, and the static constant access. The count check and the rest of the switch stay exactly as they are. I keep the unused encoding read rather than dropping it, so this stays a pure rename.

The same edit is needed in the other adapters that reference the class, such as CallbackFactoryAdapter, ApiCallbackAdapter with its tryWithCursor call, CursorBundleAdapter, CallbackWrapper with Metadata, and TaggedCallbackAdapter with its cast of target. Any remaining reference would probably break the build, so I still need to search the project for leftovers. Tests should confirm the default branch returns true only for a non-empty cursor.